Chat message links still go through an older `link` package, using `LinkPattern` for matching and `LinkEvent` for taps. Move link highlighting and tap handling in chat messages onto the armcha autolink library that the message `AutoLinkTextView` already uses. Links should look and behave as before.

In ChatBindHandler, `tvContent` is an `AutoLinkTextView` from io.github.armcha.autolink. Yet the URL mode handed to `addAutoLinkMode` and `addSpan` is built with `LinkPattern` from the separate `link` package. LinkClickHandler is typed against that package's `LinkEvent`. I want both files on the autolink library's own types: `MODE_CUSTOM` built from the same regex for the mode, and `AutoLinkItem` as the click-callback parameter. The regex stays the same, so the schemes it accepts (http, https, ftp, file) and how it ends a match stay the same. The span styling in `addSpan` stays as it is.

The click handler still reads `originalText` and passes it to `AdClickHandler.openUrl`. I should check that `AutoLinkItem.originalText` holds the matched URL, the way `LinkEvent`'s field did. Other files still need a look for imports of `link.*` and for the build dependency on that package. A test should confirm that a message containing an https URL gets the blue underlined span, and that tapping it sends the full URL to `openUrl`.